The settings screen needs two actions that today's navigation helper cannot perform. First, a user should be able to tap the ringtone or text tone row and choose a sound from the phone's own tones, including the "Default" and "Silent" choices. The screen must then get the choice back so it can store it. Second, a subscription row should open the subscription screen for the right product and say whether the user arrived from a deep link. Without both, the tone and subscription rows on the settings screen do nothing.

Today the navigation helper can start an arbitrary intent on an activity and open a link in the browser, and nothing else. The settings screen is being filled in: the profile now exposes ringtone, text tone, signature and auto-reply values, and a ring tone helper resolves stored values such as "default_tone" and "silent_tone". Opening the system picker or the subscription screen still has no home, though. I want both in the helper, as open methods, so the screen test can observe or override them the same way it already can with startActivity.

For the tone picker I use Android's ACTION_RINGTONE_PICKER rather than a picker of our own, since the stored values are plain tone uris. Type 2 maps to TYPE_NOTIFICATION and anything else to TYPE_RINGTONE, which matches how the ring tone helper maps Tone types. I ask the picker to show both the default and the silent entries, because the stored values can express both. The result must reach the activity under a fixed request code: 1023 for the text tone and 1024 for the ringtone. The activity's result handling probably still needs a look so it reads those codes and turns the picked uri, or a null for silent, into the stored value.

The subscription screen is opened with the product's enum name and the deep-link flag as extras on AppSubscriptionActivity. A test should pin down the picker intent's action, ringtone type, title, the show-default and show-silent extras, and the request code for each type. It should also check that the subscription intent targets the right activity with the product name and the flag.